The proxy methods on OpenDeviceIdentifierService are hard to read. In getOaid, the result is held in a variable called "valid" even though it holds the OAID string. In isTrackingLimited, the same name holds the tracking-limited flag. Both methods also store the transact outcome in a throwaway "_status" local that is read only once. I want both methods to read clearly, with names that say what they hold, while keeping exactly the same binder behaviour, parcel handling and fallback to the default implementation.

Both proxy methods follow the same pattern. Each writes the interface token and calls remote.transact with its code: 1 for getOaid, 2 for isTrackingLimited. If transact returns false and Stub.getDefaultImpl() is non-null, the method returns the default implementation's answer. Otherwise it calls reply.readException and reads the result, a string for getOaid and an int compared against 0 for isTrackingLimited. The finally block recycles reply and data on every path. The trouble is naming only. "valid" fits neither a string OAID nor a tracking-limited boolean, and "_status" adds a line without adding meaning.

I'll rename the locals to oaid and limited and inline the transact call into the if condition. Java's && still evaluates transact first, so getDefaultImpl() is checked only after a failed transaction, the same order as now. I'm keeping the explicit local and single final return rather than returning reply.readString() directly from the else branch. That keeps the structure close to the sibling methods and leaves the finally-based recycling untouched. isTrackingLimited keeps its initialiser of false. I'm not reordering the recycle calls or changing the transaction codes, because those must match the remote service.

The DeviceIdInterface proxy gets the same treatment alongside this: its redundant cast in asInterface goes, and the remote and value locals get inlined. Any other AIDL-style proxies in the project probably deserve a look for the same "valid" naming. There is no behaviour to pin down beyond what exists. A test with a fake IBinder should confirm three things. A successful transact yields the parcelled string or boolean. A failing transact with a default impl set returns that impl's value. The parcels are recycled in both cases.